The product card code leans on unclear helpers in place of the standard APIs. It logs through androidx.activity.s.A and baseline-aligns texts through b0.t1_2.a. This makes the card hard to read and fragile to maintain. The card should log with the normal Android logger and align its rating and quantity texts with the ordinary Compose baseline modifier. The visible layout and the logged messages should stay the same.

ProductCard2 currently logs the wishlist debug message, which combines product.isWishListed and the local isWishlisted state, through androidx.activity.s.A with the "Base Library" tag. The purpose of that call is unclear from its name. The rating text, which shows ratingInfo.second, and the quantity text, which shows selectedItemQuantity, both wrap their modifiers in t1_2.a from b0. The names suggest that helper performs baseline alignment inside the Row. I plan to replace the logging call with Log.d using the same tag and message. I will replace the wrapper with a chained .alignByBaseline() after the existing padding or weight(1f), so the padding values, the weight and the alignment intent all stay in place. After that, the b0.t1_2 import is no longer needed and android.util.Log is. The same cleanup is probably going on in other files, where the same logging helper is being replaced by Log.d, so this keeps the codebase consistent.

The main risk is that alignByBaseline only compiles inside a RowScope. Both texts must therefore sit directly in a Row, which weight(1f) does not by itself imply for the quantity text, since ColumnScope also provides weight. I still need to confirm this for both texts. Modifier order also matters. Alignment applied after padding should match the old wrapping behaviour, but a screenshot or UI test should pin down that the rating and quantity texts stay baseline-aligned with their siblings. A check that the debug log line still prints under "Base Library" would also help.